When the operator starts a lottery draw in the live room's chat, viewers should see it as its own layer over the room. That layer shows the title and a rolling list of the participants, and the viewer can close it. The draw must not also turn up as an ordinary row in the chat list, because that would clutter the chat and duplicate what the lottery layer already shows.

LiveMessageHandler takes each chat room Message from msg.obj and reads its content's extra. Join/leave notifications (InformationNotificationMessage with joinStatus) update the avatar list, notices update the notice bar, and everything else is added to the chat list. A lottery message pushed by the operator is a new MessageContent type. It does not match the join or notice branches, so it would fall through to the chat list. The room activity gets its own handler that routes the draw to the lottery view.

The simplest fix is to return early in this handler when content is a LotteryMessage, before the extra is parsed. The other choice is to filter at the adapter or at the point where rows are added, but this handler is already where messages are sorted by kind. Returning early also means the lottery's extra is never read for joinStatus or notice. I'll update the class comment to match. A test should push a LotteryMessage and check that the lottery layer shows the title and names while the chat row count stays the same.